The `invoke` handler in `MultiAction1` repeats casts of `target` that the compiler already knows or that a local variable already holds. This adds noise and probably triggers redundant-cast warnings. The casts should go, and each branch should behave exactly as it does now.

In kind 0 and kind 3, `invoke` builds a runnable and then calls `(target as SignInRequest).executor.execute` or `(target as SignInIntentRequest).executor.execute`. Since `target` is declared `Any`, writing just `target.executor` depends on `target` already being smart-cast earlier in that branch. That is probably the case, but I still need to check each branch before I drop the cast. In kind 2, `job` already holds `target as m`, yet the completion check casts again with `(target as m).X.isDone`. Using `job.X` there matches how the cancellation path already uses `job.X.cancel(true)`.

Behaviour does not change. The same objects are used, and a wrong `target` type still fails at the earlier cast. A null exception still has to find `X` done, or `require` throws IllegalArgumentException. Cancellation still forwards `cancel(true)`. A test should confirm that kinds 0 and 3 still hand the runnable to `executor`, and that kind 2 keeps its require and cancel behaviour.